The VTHO fee shown when sending VET is wrong whenever the gas price coefficient is above zero and the base gas price is not 1. For example, with base 0.01, gasPrice 255 and gasLimit 21000, the screen shows about 21.21 VTHO instead of 0.42. The gas price coefficient should scale the base price, not be added to it. Users need an accurate fee before they confirm a transfer.

`calculateVtho` divides gasPrice by 255 at 30-digit scale. It then adds that ratio to `baseGasPrice`, multiplies by gasLimit and divides by 1000, rounding to 2 places. That computes gasLimit × (base + gasPrice/255) / 1000. The correct relation is gasLimit × base × (1 + gasPrice/255) / 1000, where the coefficient is a percentage bump on the base. The two agree only when gasPrice is 0 or the base is exactly 1. That is why both examples in the KDoc (0.21 and 42.00) come out the same under either formula and never exposed the bug. For a realistic base such as 0.01, the added ratio swamps the base and inflates the fee by orders of magnitude.

I'll compute `BigDecimal.ONE.add(ratio)` and multiply the base by it, then by gasLimit. This keeps the same division helper and the same scale and rounding, so only the formula changes. The KDoc line and the inline Chinese formula comment also have to say the new formula. The existing examples stay valid. A test should fix base 0.01, gasPrice 255 and gasLimit 21000 to 0.42, and keep the gasPrice 0 case at 0.21. How `BigDecimalUtil.div` rounds at 2 places still needs a look before I pick values that land on a rounding boundary.